When the privacy notice is shown inside a host container, its layout params should match that container's type. Hosts can be FrameLayout, AbsoluteLayout or ConstraintLayout. The notice should lay out correctly in any of these, and a test should guard this so it does not regress.

The existing test covers release: after notice.Release() the parent has no children and m_listener is null. Nothing yet checks how the notice is attached when ShowNotice runs. That matters because each of these ViewGroup subclasses has its own LayoutParams subclass. A generic params object can be rejected or replaced, and then sizing or positioning goes wrong. I need to confirm that the notice's layout code builds params for the actual parent class. That might be a helper that switches on the container type. If it doesn't, I'll fix it there.

The test should loop over a FrameLayout, an AbsoluteLayout and a ConstraintLayout, all built on a Robolectric activity. For each one it calls CMPSDK.Initialize with that parent, creates a PrivacyNotice, shows a URL, and checks m_layout.getLayoutParams(). Comparing class names against the parent's class name with "$LayoutParams" appended keeps the test short. It does depend on each of these classes having a nested LayoutParams. AbsoluteLayout is deprecated, so its import may cause a warning.